Several adapter classes import kotlin.jvm.internal.FunctionAdapter under the alias `disableSeeking`. The alias says nothing about what the interface is, so the supertype lists and equality checks are confusing. These files should refer to the interface by its real name, and behaviour must stay the same.

BubbleManageActionsCallback implements FlowCollector<GroupBubbleManageActions> plus FunctionAdapter, which it pulls in as `disableSeeking`. Its equals checks whether the other object is both a FlowCollector and a `disableSeeking`, then compares getFunctionDelegate() results. Anyone reading that check would not guess it is the function-adapter contract. The same alias appears in ObserverFunctionAdapter, ObserverForBackInvokerLambda7 and LivePlayViewModel.ObserverAdapter, including one KDoc comment, so I am changing all of them together to keep the naming consistent.

The smallest fix is to drop the alias and use FunctionAdapter directly in the import, the supertype list and the `is` checks. Aliases don't exist at runtime, so the bytecode and equality semantics stay identical. The `getFrameSizeInBytes` and `peekEndOfStreamOrHeader` aliases are just as unclear, but I am leaving them for a separate pass to keep this change narrow. Compiling should be enough here. An existing equals test, if there is one, should still show that two callbacks wrapping the same delegate compare equal and that other collector types do not.